The deposit screen needs the signed-in user's deposit limits, but the payment repository has no way to fetch them. It also gives no access to the stored user's id. The screen should be able to load those limits for the current user through this repository, the same way it loads other payment data.

Today the payment repository handles payment calls and returns an AuthDataMissingException observable when auth data is absent. It has nothing for the user limits the deposit screen shows. The view model is moving to RxJava and now imports a financial limits request type, so it probably builds that request and expects the repository to run it. The limits come from a website-service endpoint, so I'll go through `singularApi.getWebsiteContent` with the headers from `AppEnvironment` and the request's map. Then I'll flatMap the response through `request.parse`, so each `CheckedRequest` subclass owns its own parsing. That seems better than adding a dedicated API method for one request.

The request needs a user id. I'll read it from `storageManager` cast to `UserSessionStorage`. That cast throws if the storage is some other type, and a null id would turn into the text "null". Both cases still need a look. The headers and map casts are unchecked. A test should check that the request's map is what gets sent, and that the parsed result is what gets emitted.